The shape-editing code still refers to the concrete `com.luciad.shape.Point` type. Other code now passes points around as the `ILcdPoint` interface. Snap-modifier detection and the origin check in `ShapeEditAction` should accept any point through that interface, so editing stays consistent with the rest of the codebase.

Right now `hasSnapModifier` decides whether a point is being created by checking `shape instanceof com.luciad.shape.Point` and then reading `getX()` for NaN. Only x is checked; y and z are not. `isOrigin` takes a `com.luciad.shape.Point` and compares x, y and z exactly against zero, with no tolerance. Across the project, signatures such as `getCenter`, `getFocusPoint`, `contains2D`, `HeightProvider.getHeight` and `ElevationSampler.sample` are moving to `ILcdPoint`. If this class keeps the concrete type, the instanceof test and the cast can miss point shapes that implement only the interface. Points coming back from those methods would also need casts before they could be passed to `isOrigin`.

I'll retype the instanceof test, the cast and the `isOrigin` parameter to `ILcdPoint` and leave the logic alone. The NaN-on-x rule and the exact zero comparisons stay as they are. The circle check probably feeds `getFocusPoint()` into `isOrigin`, so the retyped parameter should make that call compile cleanly; I still need to check it. A test should confirm that an `ILcdPoint` with NaN x counts as point creation, and that a zero-radius circle counts as empty only when its focus is exactly at (0,0,0).